The reporting screen components no longer agree on the MVI base contract. The widget screen component still uses the old two-parameter base with a `state` argument and an untyped `MviComponent` interface. It should follow the same intent/state/effect typing and `initialState` naming as the rest, so the module builds consistently.

Right now `DefaultWidgetScreenComponent` extends `DefaultMviComponent<ReportingWidgetScreenComponent.State, Nothing>` and passes its starting value as `state = ReportingWidgetScreenComponent.State()`. Across the reporting module, the base classes are being brought to one shape: intent first, then state, then effect, with the constructor argument called `initialState`. The interface `ReportingWidgetScreenComponent` now extends `MviComponent<Intent, State, Nothing>`, and `DefaultWidgetDetailsComponent` becomes `DefaultMviComponent<Intent, State, Nothing>`. The other base-class subclasses drop their scattered names (`initState`, `defaultState`, `viewState`, `initial`, and the like) in favour of `initialState`. This class has to match, or it stops compiling against the three-parameter base.

The fix is small. I add the Intent type argument in first position, move `Nothing` from the old intent slot to the effect slot, and rename the argument. The starting state stays `State()`, so behaviour is unchanged. I still need to check that `ReportingWidgetScreenComponent.Intent` exists and that this class handles intents the way the base now expects. A compile of the module, plus a check that the initial state is an empty entry list with no refresh running, is enough.